The sign-out test in MineNewFtTest stops as soon as the first "请先登录" toast appears. The tab's other refused calls are still in flight and land in whichever test runs next, making it flaky. The test should finish only once all of its refusals have settled.

Right now the test makes the fragment visible through onHiddenChanged(false). It waits until release2_video_user_id in UserSpfManager becomes "0", checks that AppHarness.latestToast() reads "请先登录", and returns. Showing the tab fires three calls. Each one is refused, signs the user out and shows a toast. Only the first has to settle for the sign-out wait to pass, so the other two can finish after the test ends. Their sign-out and toast then leak into the next test's state.

I want the test to keep waiting until all three have landed. Each refusal shows a toast, so I can use the existing waitUntil helper and wait for ShadowToast.shownToastCount() to reach at least 3. I use >= 3, not == 3, so the condition cannot be skipped past if an extra toast shows up. I'll add a comment explaining why this wait exists. The existing assertion on the latest toast stays as it is.